Two small style problems in the game's main class trip up linters and readers. The online/offline game check in `update` wraps `GameState.InOfflineGame` in a needless extra pair of parentheses. The debug key handler reaches the enum constant through the `gamestate` variable instead of the `GameState` type. Both should read plainly, with no change in behaviour.

In `update`, the test for whether to call `guiManager.handleTouch()` compares `gamestate` against `GameState.InOnlineGame`, and against `(GameState.InOfflineGame)` with redundant parentheses. Further down, in the key handler that turns on `netengine.bMultiplayer` and calls `showQuestionButtons()`, the code assigns `gamestate = gamestate.InOnlineGame`. That reaches a static enum constant through an instance field. It compiles and gives the same value, but it reads as if the constant depended on the current state, and IDEs warn about it.

The fix is to drop the extra parentheses and qualify the constant with the type, `GameState.InOnlineGame`. Neither edit changes what runs. The equality checks stay as they are, and so does the switch over `gamestate` that follows. I could move the first check to `==` for the enum comparison, but that goes beyond a cleanup, so I leave it. No new test is needed. Compiling and checking that touch handling still runs in both game states is enough.